The audio cache service exposes its per-episode state through names that hide what they do. A check for whether an episode is already in the cache is called `removeKey`. Reading the saved playback position uses `getInt`, and writing it uses `putInt`. The cached file path comes from `getStringValue`, and the download status comes from `getEntry`. Readers of the podcast list, the episode screen and the tests keep misreading these calls. `removeKey` in particular looks like it deletes something. The service should offer names that say what each call means, and every caller and test should use them, with no change in behaviour.

Callers of the cache service currently talk to it through what look like generic key/value accessors. In the podcast list activity, `getInt(sourceUri)` supplies the seek position added to the play intent when it is zero or more. `removeKey(sourceUri)` decides `alreadyInCache` for the context menu, and `getEntry(sourceUri)` returns the `CacheStatus` that gates the download options. The tests follow the same pattern. They seed a position with `putInt`, read the file path with `getStringValue` and assert status through `getEntry`. Worst of all, they assert `removeKey(url)` is true after a download and false after `deleteCache`. That reads as if a removal succeeded, but it is really a check that the episode is present.

The cause is naming, not logic. The methods probably mirror an underlying store's accessors and leak that vocabulary into the service's public surface. The fix I want is a rename to domain terms: `getSavedPosition` and `setSavedPosition` for the playback position, `isCached` for presence, `getStatus` for the `CacheStatus`, and `getFilePath` for the stored path. `getFilePath` is already what `EpisodeScreenTest` calls, so it fits existing usage. I considered leaving the old names and adding the new ones as aliases. That would keep two vocabularies alive, and `removeKey` would stay as a trap. Since the callers are all inside the app and its tests, a clean rename is simpler.

Behaviour has to stay identical. `isCached` must return exactly what `removeKey` returned, and must not delete anything as a side effect. That needs a look at the current body, because the old name hints that it may once have mutated state. `getSavedPosition` must keep returning a negative value when nothing is saved, because the activity only adds SEEK_TO when the value is zero or more. `getStatus` must keep reporting READY after a delete and STOPPED for an item that was streaming when the service is recreated.

The call sites to update are the activity's play path and context menu, and the status checks a little further down in the same menu code. On the test side, AudioCacheTest, EpisodeScreenTest and this podcast list test all need updating. Other activities or the audio service may also call these methods, so I'll search the whole project for each old name before removing them.

No new test logic is needed. The existing tests already pin the meaning. In the podcast list test, a position set to 3000 before playing the second item leads to progress of at least 5000 after 3000 ms of playing. Its status checks go through STOPPED, PAUSED, STREAMING, DOWNLOADING, CANCELLED and DOWNLOADED, including after the services restart. In the other tests, `isCached` is true after a download and false after delete or failure. Running them unchanged in substance after the rename confirms the new names carry the same behaviour.